The coroutine body class that serves several suspend lambdas (connection acquire and release, lifecycle-bound jobs, progress tracking) does not compile. It refers to coroutine and flow types without importing them, and it uses the shared reference holder `ObjectRef` with no type argument, which Kotlin rejects for a generic class. The same kind of breakage exists in neighbouring coroutine classes. I want this file to build cleanly with its runtime behaviour unchanged: the same connection cleanup, error rethrow and tracker scoping. Until it builds, nothing that depends on it can be tested or shipped.

Right now `CoroutineBody` names `CoroutineScope` in its `create` path, for example case 10 casts `ctx1` to `CoroutineScope?`. It also uses `ObjectRef` throughout: the locals `errorRef`, `connectionRef`, `jobRef` and `observerRef`, the restores from the spill slots after resumption, the constructor calls for cases 11 and 13, and the reads of `.element` during cleanup and in the tracker branch. None of these types is imported. `ObjectRef` is written bare, but `kotlin.jvm.internal.Ref.ObjectRef` is generic, so every one of those places fails to compile, whatever the imports say.

There are two causes, and I fix both. First, I import `kotlin.jvm.internal.Ref.ObjectRef` together with the kotlinx coroutine types the file relies on: `CoroutineScope`, `Flow`, `FlowCollector`, `Job` and `Mutex`. The usages of `Flow`, `FlowCollector`, `Job` and `Mutex` are probably in parts of the class I'm not touching. I still need to check each one against the compiler rather than assume it. Second, every `ObjectRef` needs a type argument. I use `ObjectRef<Any?>` everywhere. The reads already cast `element` to a concrete type at the point of use: `PooledConnection?` for the connection ref, `ProgressTracker?` for the tracker ref, and a plain null check on the error ref. So an `Any?` element keeps those casts meaningful and doesn't force me to retype the spill slots or the constructor parameters, which hold `Any?` values.

I considered two alternatives. Giving each ref its precise type, such as `ObjectRef<PooledConnection?>` or `ObjectRef<Throwable?>`, looks tidier. But the same ref flows through untyped spill slots and the generic `ctx` parameters, so the precision would be cosmetic. It would also make this file disagree with its collaborators. `ExceptionTransparentCollector.failure` and `StreamCollector`'s `startToken` and `endToken` are being moved to `ObjectRef<Any?>` too, and matching them keeps the refs interchangeable across classes. A star projection, `ObjectRef<*>`, would make reads fine but forbid assigning `element`. These refs are probably written somewhere in the acquire path, so `Any?` is the safer choice.

On edge cases: type arguments are erased on the JVM, so casts like `spillA as ObjectRef<Any?>` behave exactly as the bare casts were meant to. They become unchecked-cast warnings, not runtime checks, and that is acceptable here. The null-handling paths stay as they are. If `ctx3`'s element is null, no release happens and only the removal runs. If the release fails and `ctx1`'s element is null, the release failure is thrown. Otherwise that failure is attached as suppressed and the caller rethrows the original error. The tracker branch still assigns a scope only when the tracker is non-null. I'm only changing declarations and casts, not control flow.

Other files need the same treatment. Several classes gain the kotlinx imports they were missing. `ScheduledActionJob` and `RetryGate` import `ObjectRef`, and `RetryGate` also needs `kotlinx.coroutines.delay`. `ConnectionSwitchContinuation` switches its supertype to `Function2<Any?, Any?, Any?>`, which lines up with the `Function2<Any?, Any?, Any?>?` casts in cases 10 and 12 here. I still need to sweep the rest of the module for other bare `ObjectRef` uses and missing imports before the build goes green.

For tests, the first bar is that the module compiles with no unresolved references. Beyond that, I want to pin down the connection cleanup. Release succeeds and the connection is removed. Release throws with no prior error, and the release failure propagates. Release throws after a block error, and the original error is rethrown with the release failure suppressed. An empty connection ref skips the release and still removes. I'd also add a check that a non-null progress tracker gets its scope from the task's owner once the coroutine resumes.